When a draft that was saved to the server is reopened from 草稿箱 (the drafts folder) and sent, the server's Drafts folder still holds it afterwards. Deleting a message should remove it from the mail server as well, not only from the app's local store.

Right now JMMessage.delete() gets the owning JMFolder and calls holder.deleteMessages(listOf(uid)). The comment I'm adding says that call only drops the stored row, so the server copy stays. That's probably why a draft that gets sent and then deleted still shows up in the server's Drafts. I need the IMAP side to do the deletion too. Through JMSessionManager.getFolder2 with the folder's imapPath and the account's serverConfig, I look up the message by uid, set Flags.Flag.DELETED on it, and expunge. After that I drop the local row. If the server no longer has the uid, getMessageByUID gives null and I skip straight to the local delete. The last argument to getFolder2 is false, and I still need to check what that means and whether the folder comes back open for writing.

I'm doing the deletion here in delete() and not only in the send path, so every caller of delete() gets the server removal. I still need to confirm that sendDraft actually reaches this delete for drafts that were reopened. The test extends sentMessageReachesTheRecipientAndACopyIsInSent. It creates a Drafts mailbox, saves a draft remotely, refreshes the folder, loads the draft, sends it, and then checks that the server's Drafts messageCount is 0.